The Robolectric UI tests spread their helpers across two classes, `Steps` and `AppRun`. For the same action a test may call `AppRun.click` on one line and `Steps.click` on the next, and reading text goes through `Steps.text`. The view-level helpers for clicking, reading text and returning results should live in one consistent place, so tests read uniformly and there is only one copy to maintain.

The tests already use `AppRun` for activity-level actions such as `AppRun.click(shop, R.id.call)`, `AppRun.follow` and `AppRun.settle`. Clicking a view inside a list row or dialog still goes through `Steps.click`, and text is read with a static import of `Steps.text`. `Forms` also calls `Steps.result` and `Steps.text`. So a reader can't tell which class owns a basic action. I'm moving `click`, `text` and `result` to `AppRun` so that it holds the action and result helpers. Row, dialog, count, type, confirm and started lookups stay in `Steps` for now. Moving everything at once would touch far more lines and mix two separate concerns in one step.

In this test that means the static import of `text` now points at `AppRun`, and both praise clicks on the guide row call `AppRun.click`. The row lookups keep using `Steps.row`. `AppRun.click` has to accept a plain `View` as well as an `Activity`, because rows and dialogs are views. The existing assertions on toast text, the praise count and the selected state should pass unchanged, since they test the same behaviour. Every other test that imports `Steps.text` or calls `Steps.click` or `Steps.result` needs the same update, or it won't compile once the old methods are gone.